The session-expired result code is written as the bare number -13 in several places in the HTTP client utilities: two re-login checks and the spot that fakes a login result on an "authentication challenge" error. It should have one shared, named definition, so the meaning is clear and all of these places stay in step.

Right now the HTTP client compares result.code against -13 in two places to decide whether to call doRelogin. One of those places skips re-login when the api is "mapi/userinfo/v2/autoLogin". Separately, when an exception message contains "authentication challenge", the client builds a ResultUtils with code -13 and serializes it as the entity, so that the later check sees a session error. These three spots depend on the same magic number. If one of them drifts, the faked result would stop triggering re-login without any error.

I'll add a named constant for the session error on ResultUtils, since that is the class that owns the code field, and use it in all three places. The value stays the same, so behavior should not change. Other code probably compares against -13 as well and still needs a look. A test should check that the faked authentication-challenge result still leads to re-login, and that autoLogin is still excluded.